The media-support and acks-support flags sometimes end up reporting false even when the stored setting says true. The false default should only ever apply until the real setting has been read, and must never replace it afterwards.

Both `mediaSupported` and `acksSupported` read a setting on the io scheduler, parse it into a boolean, and combine it with a default of false using `mergeWith(Observable.just(false))`. The result goes through `replay(1)` and is connected at once. A merge makes no promise about order. The default is emitted when `connect()` runs, while the real value arrives from the io thread whenever the read finishes. If the read finishes first, or if the scheduler runs the work synchronously (as a test scheduler hook would), the stale false comes last. `replay(1)` then keeps false as the current value for every later subscriber.

What I want is a fixed order: the default first, then the parsed setting. Prepending the default with `startWithItem(false)` gives exactly that, and it fits better than adding filters or a `concat` by hand. Late subscribers still get one cached value right away. Both flags need the same change. A test should replace the io scheduler with a synchronous one and check that the replayed latest value matches a stored true setting, not false.